The playlist manager service no longer compiles against the reworked Playlist loader and expander API. The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`. The old status queries, `isReading`, `isExpanding` and `hasError`, are gone. The service needs to be brought in line with the new API so the project builds. Cancellation on destroy, cancellation on an explicit cancel action, and the freshness check after loading must all behave as they did before.

Right now this service's `onDestroy` marks the loader as cancelled when it is connecting or reading, unless the status is SAVING, and it cancels the expander when it is expanding or creating a copy. The cancel-action handler also sets the loader state to cancelled. After a load, the service decides on freshness only when the loader is neither cancelled nor in error. All of this uses names the Playlist classes have dropped: `State`, `isReading`, `isExpanding` and `hasError`. The other playlist managers are being moved to the same replacements, which are `LoaderState`, `isRunning` and `hasFailed`. So the cause is an API rename, not a logic fault.

I'll map each old call onto its counterpart and keep the conditions the same. `isConnecting` and `isCreatingCopy` stay as they are, and I probably still need to confirm they exist on the new classes. The SAVING guard has to remain, so that a save still in progress is not cancelled on destroy. I should also check that `isRunning` on the loader covers reading and nothing broader, such as a save, because that would change which runs get cancelled. A test should pin down three things: destroy during a load cancels it, destroy during SAVING does not, and a loader that failed leaves the status at LOADING.